The card-info row holders do not name their fields the same way. The discount holder has cardName, purchaseAmount, cardDenomination and discountAmount. The send holder has cardName, purchaseAmount, presentAmount and cardAmount. The store row holders also drift from one another. Binding code has to remember a different name for the same kind of view in each holder. The discount holder's public fields should use the one naming scheme shared by the other row holders, with no change in behaviour.

Today DiscountCardInfoHolder looks up four views: card_name, purchase_amount and discount_amount as EditText, and card_denomination as a TextView. When isDisabled is true it disables the three EditTexts and leaves the TextView alone. The fields carry domain-specific names, while the send holder, which is being renamed at the same time, will use nameView, salesView, quotaView and a fourth field. I'll rename the discount holder's fields to nameView, salesView, quotaView and discountView so the shared roles match: card name, purchase amount, and the read-only amount TextView. The layout ids stay as they are, since renaming ids would mean editing XML for no gain. The disable logic and the comment about which field is never disabled stay the same apart from the names.

These are public fields, so every adapter or activity that reads cardName, purchaseAmount, cardDenomination or discountAmount on this holder has to be updated. I still need to search for those uses. There is little to test beyond compilation. A check could confirm that with isDisabled true, nameView, salesView and discountView are disabled and quotaView stays enabled.